PassportErrorRecovery uses vague local and parameter names, such as p1 for the error and mView and blockingFirst for the recovered ScanResult. That makes its error handling hard to read. The names should say what the values are, and the behaviour must stay exactly as it is.

In PassportErrorRecovery, invoke takes a Throwable called p1. It updates counterA, passes the throwable to recover, updates counterB and returns the value it stored in mView. That value is a ScanResult, not a view. Inside recover, the result of passport.handleError with Passport.ScanError.UNKNOWN and ValidationFeedback.GENERIC, unwrapped by blockingFirst(), goes into a local also named blockingFirst. That name is easy to confuse with the method call. I am renaming the parameter to error and both locals to result. recover's own parameter stays err with its UNUSED_PARAMETER suppression, since that already reads fine.

This is only a rename. The counter arithmetic, the ArithmeticException branch and the handleError arguments stay untouched. I rename rather than inlining the calls so that the counter updates around recover keep their exact order. Renaming a Kotlin override's parameter can affect named-argument callers and may produce a compiler warning about a parameter-name mismatch. Such callers of invoke probably do not exist, but I still need to check. The related invoke overrides in StopPreviewHandler, StopOpenTokStreamRecordingCallback and StreamRecordingAction get the same treatment. Existing tests that the recovered ScanResult is returned unchanged should pass as they are.